The SMS-code test helper can type a stale verification code. If the phone already got a code earlier, the helper may read the old one before the new SMS lands, and the test then fails by chance. It should wait for the fresh code.

Right now smsCode types the phone, taps tv_yzm, and waits only until the button text ends with "秒后重新获取". Then it reads server.lastCode(phone). The countdown text says the app started the request. It does not say the fake server has stored a new code. When the same number already has a code from an earlier step, lastCode can hand back that old value. When it has none, lastCode can be null. Either way the wrong text goes into et_yzm.

I'll read lastCode(phone) before tapping. The wait will then also require lastCode to be non-null and different from that earlier value. This keeps the check tied to the server's state, not a fixed sleep or the UI text alone.

One edge case: a caller that wants to retype an existing code without a new request would now hang. SettingsTest does this after the "验证码错误" tip, so that spot should type server.lastCode directly instead of calling smsCode. Tests should show that repeated requests for one number always type the newest code.